The field that holds the repository's total result count is called `lastIndex`. That name reads like a position in a list, not like a count, so the end-of-results check in the search task is easy to misread. Give it a name that says it holds the total number of results available.

In the background search, the activity's field is set from `repository.getTotalCount()`. The comment there says that any earlier exception leaves it at its previous value. After new items are appended to `results` and re-sorted, the task compares `results.size()` against the field and sets `loading` to true once the size reaches or passes it. The value is a total count, not the last index. With a name like `lastIndex`, a reader could wrongly expect the check to be `size > lastIndex` or `size - 1`. I am renaming it to `totalCount` in the activity, where it is declared with the initial value 0, and in both places this task uses it. I am also updating the comment.

This is a pure rename. The `>=` comparison, the assignment, and the exception handling stay as they are. I still need to search for any other references to the old name elsewhere in the activity. The compiler will catch any I miss. No new test is needed beyond confirming that loading still stops once all results have arrived.